The thermometer tests press the OK button by calling performClick on it directly. They then check the saved reading's text without making sure the history page has finished scrolling into place. Because of this, a test can pass even when the button or the temperature value is not actually visible or reachable for a user. The tests should act and assert the way a user sees the screen, so they catch layout or visibility regressions.

Right now the two thermometer tests invoke performClick on the id_ok_txt view. That fires the click listener no matter whether the button is laid out, visible or covered. After saving, the first test waits until temperature_value_text exists and reads "36.8", then asserts on the text. A TextView can hold that text while it sits on a ViewPager page that is still mid-scroll or offscreen, so the assertion says nothing about what is displayed.

MeTestSupport already offers until. I want to use its tap and shown helpers as well. Using them in place of hand-rolled checks keeps these tests consistent with the shared support code. I'll replace both performClick calls with tap. I expect tap to refuse to click a view the user couldn't reach, though I still need to look at how strict it is. For the history page, I'll settle the ViewPager before asserting. BloodPressureMeterTest already has a settle method for screen.viewPager, so I'll call that rather than copy it. Then I'll wrap the TextView in shown before reading its text.

One edge case is that settle must run after the until condition, because the page has to exist first. Also, calling BloodPressureMeterTest.settle from another test class requires that method to be accessible, which is probably already true but needs a look. The tests should pin down two things: the saved average_value is "36.8" or "37.2", and the history page visibly shows "36.8" once it has settled.